The DateTimeBinding class keeps its bound data, a TimeInfo and a HomeTrayViewModel, in protected fields, so code that holds the binding cannot read the current values back. Public nullable read accessors are wanted, matching the other data-binding classes, so callers can inspect what is bound.

Right now DateTimeBinding declares two @Bindable protected fields, mTimeInfo and mDateTimeInfo, and nothing outside the class hierarchy and its package can read them. The field names mislead: mDateTimeInfo holds a HomeTrayViewModel, not a TimeInfo, and the TimeInfo lives separately in mTimeInfo, as the comment says. Other binding classes are getting the same treatment, each @Bindable field gaining a getter. I want this class to follow that convention so callers can treat them all alike.

I'll add getTimeInfo returning mTimeInfo and getDateTimeInfo returning mDateTimeInfo, each marked @Nullable because nothing may have been set yet. I keep the names tied to the field names, without the m prefix, rather than renaming by type, since the getter names are what binding expressions and callers will rely on. The fields stay protected and their @Bindable annotations stay as they are. A test should check that a fresh binding returns null from both getters, and that after each value is set, each getter returns the object that was set to its own field, so the two are not swapped.